The splash screen code can't be maintained as it stands. It extends an unclear base class `h`. It builds its update dialog by writing single-letter fields such as `params.o` and `params.m`. It registers the Firebase token listener by assembling internal task and lifecycle objects by hand. No one can tell what a line does without tracing those types. I want the splash screen written against the normal, documented AndroidX, Play services, Firebase and ads APIs, with the same behaviour: startup checks, token logging, settings fetch, and the update dialog with its optional skip button.

Today `SplashActivity` extends `h` and holds a `b.g.a.a` as its settings fetcher. It calls methods named `a`, `b` and `f` on types like `mb2`, `e_2` and `c0`. The behaviour behind these calls can still be read from context. It initialises ads with an app id and gets the analytics instance. It checks Play services and asks the user to fix them on a nonzero result. Otherwise it turns on messaging auto-init and logs the instance id token. In both branches it fetches the settings JSON through `SplashSettingsCallback`. `showUpdateDialog` builds a non-cancelable dialog titled "Update Available". It has "update" and "Exit" buttons and a "skip" button only when the download state allows it.

The problem is readability, not behaviour. The dialog is configured by assigning opaque fields on an `AlertController` params object. The fields are `o`, `f`, `h`, `i` through `n`, and only their neighbouring string values hint at their meaning. The token listener receives a plain `Object` and casts it. Registration is worse. The code casts the task to `c0` and wraps the listener in a `v` entry. It fetches a lifecycle fragment through `LifecycleCallback.a`, then reuses or creates a callback stored under "TaskOnStopCallback". All of that hand-builds "run this on the main thread and drop it when the activity stops".

I'll map each piece to its public counterpart:
- `h` becomes `AppCompatActivity`, and the dialog uses `AlertDialog.Builder`.
- Ads start through `MobileAds.initialize`.
- The availability check uses `GoogleApiAvailability.getInstance()`, and auto-init uses `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`.
- The token comes from `FirebaseInstanceId.getInstance().getInstanceId()` with a typed `OnSuccessListener<InstanceIdResult>`.

I could keep the hand-built lifecycle wiring with readable names. But `addOnSuccessListener(Activity, listener)` already gives that activity-scoped, main-thread behaviour, so the manual wiring goes. The settings fetch moves to a small shared `HttpClient` with `getInstance` and `get`. It runs the request off the main thread and posts success or failure back to it, which `BrowseActivity` also adopts.

For the dialog, the field assignments become `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` ("update") and `setNegativeButton` ("Exit"). The optional button becomes `setNeutralButton("skip", ...)`, added only inside the skip check. The download state flag is read as `downloadState.skip` rather than `skipAllowed`. `DownloadStatus` changes alongside this, and its other readers need a look.

Edge cases to keep:
- When Play services reports an error, no messaging or token setup happens, but the settings fetch still runs. The fetch has to stay outside the if/else.
- The dialog must stay non-cancelable, or users could back out of a required update.
- The listener classes `SplashRetryListener`, `SplashUpdateListener` and `SplashExitListener` must still fit `DialogInterface.OnClickListener`, which the builder methods need.
- `SplashSettingsCallback` probably has to implement the new client's callback interface, with `onSuccess` and `onFailure`, and I need to check it.
- The same field-to-setter conversion applies in `MagnetClickListener`, and any other users of the old fetcher type must move too.

A test should pin down the dialog. With skip allowed it has "update", "Exit" and "skip". Without it, only the first two appear, it can't be cancelled, and the title and message text are as they are now. It should also check that the settings URL is requested whether or not Play services is available. Finally, it should confirm that the token listener is tied to the activity, so it isn't called after the activity stops.